CallbackDispatcher no longer builds against the updated shared code. Callbacks are now plain Kotlin functions. Disposables come from RxJava. The FAQ Section and Category models and CardViewModel expose their state through accessors instead of public fields. The click-stream tracker is called on an instance. The app cache is organised around an account API and a session provider.

The dispatcher should compile against these APIs and keep doing what it does today: build the filtered FAQ tree, close the card on error, clear stored session data in the same branch as before, and log speed-test results.

CallbackDispatcher is one Consumer that switches on an index and casts its target and value for each case. Several cases still depend on types and members that have changed around it. Case 1 casts its target to the old ActionCallback type. It writes and reads the public articles field on Section and the public sections field on Category. Case 9 reaches into CardViewModel.closeSubject directly. One case that has no error clears stored data through getSessionStore().getCredentialStore().getLoginStore() on the app cache; otherwise it sets loading to true. Case 19 calls ClickStreamTracker.trackResource statically, passing the tracker and a trailing 24.

The cause is the same for all of these. The models and helpers they use now expose Kotlin-style accessors and standard types. Other callers are moving the same way: PollOptionRunnable now uses Function1 with kotlin.Unit, and ClickDispatcherA calls trackResource on ClickStreamTracker.INSTANCE with null as the last argument.

I will follow those callers rather than add adapters or keep wrappers for the old shapes. The success callback becomes Function1 and Disposable comes from io.reactivex.disposables. The FAQ filtering uses setArticles/getArticles and setSections/getSections. Card closing goes through getCloseSubject(). The tracker call moves to the instance method with null last, matching ClickDispatcherA. For the stored-data clear, UserPreferences' logout now calls getAccountApi().getSessionProvider().clearNotifications(), and PortInStatusRunnable reads notifications from the same provider. I will use that same path here. It is not obviously the same as clearing a login store, so I still need to check with the owners that nothing else needs clearing in this branch.

The FAQ pass has edge cases I must keep. A section's article list is rebuilt with CollectionUtils.immutableCopy. Sections whose getArticles() is null or empty are dropped before categories are filled, so no category gets an empty section. Categories whose getSections() ends up null or empty are also dropped. Moving to accessors must not change any of that. The case that clears data keeps its two branches: it clears on one side and sets loading to true on the other. Case 9 still ignores the throwable and emits true.

A test of case 1 should use a triple holding a category with one populated and one empty section, plus a category left with no sections. It should check that only the populated pair survives, that each list is immutable, and what the Function1 receives. Case 9 should emit true on the close subject. The logout branch should call clearNotifications on the session provider. Case 19 should call trackResource on the tracker with speed_test_results, the same identifier and user action, and the location map. I also need to find any other dispatcher case that still uses the old accessors.